Calling disconnect (or logout) with a null listener crashes. When no callback is passed, the request dereferences the missing listener at its final result. Callers who don't care about the outcome should be able to pass null. The account should still be disconnected and login state cleared, with the task ending quietly and no exception.

In GameAccountDisconnectRequest, every path that ends the task calls listener.onResult directly. That covers the normal end after the server response, the early return inside the nested callback, and the two catch blocks that report error 100103 during start and setup. A caller who passes null therefore gets a NullPointerException at the very point where the work is already done, or where a failure should simply end the task. I could substitute a no-op listener when the task is built. But the ending calls are few, and LogoutApiTask needs the same fix. So I'm guarding each onResult call with a null check, and leaving the status handling and the early return in the setup catch as they are. LogoutApiTask gets the same guards on each of its result paths.

The test should log out a guest with a null listener and wait until the last login provider is NULL. It should then disconnect another guest account with null. Finally it should check that the server no longer has that account and that the last login provider is NULL, with nothing thrown.